Syncing and clearing contacts touches far more rows than intended. When a contact is updated, the source id is written to every raw contact belonging to that contact, not just to the one raw contact being synced. And when synced data is deleted per raw contact with a progress listener, the cleanup of photo and website rows also wipes matching rows under other raw contacts and other MIME types. Both should act only on the rows they are meant for: the one raw contact on update, and that raw contact's photo/website rows on delete. Otherwise unrelated user data gets changed or lost.

In the update path, when `rawContactId != -1`, the `RawContacts` update calls `withSelection` twice: first on `RawContacts._ID`, then on `RawContacts.CONTACT_ID`. The builder keeps only the last selection, so the `_ID` condition never reaches the provider and `SOURCE_ID` lands on every raw contact of `contact.contactId`. My fix is one selection holding both conditions joined with AND, with both values in one argument array. Keeping the `CONTACT_ID` check alongside `_ID` means the update only hits the raw contact if it still belongs to that contact. The comment above it must change so it no longer says the second selection wins.

The delete loop over `rawContactIds`, probably `deleteAllWithProgressList`, builds a selection where the three `DATA1 LIKE ?`, `SYNC2 LIKE ?` and `SYNC3 = ?` terms are joined by bare ORs after ANDed `RAW_CONTACT_ID` and `MIMETYPE in (?, ?)` terms. Since AND binds tighter than OR in SQL, any row in `Data.CONTENT_URI` whose `SYNC2` matches `%head%` or whose `SYNC3` equals `renren_photo` gets deleted no matter its raw contact or MIME type. Each pass of the loop repeats this. Putting the OR group in parentheses restricts all three to the current raw contact and the photo/website types. The six arguments stay in the same order.

Two nearby doc comments need to stay accurate. `deleteAllSyncedData` is described as doing the same thing as the progress-list variant, but its OR branches are not grouped, so the comment should say that plainly; its selection still needs a look. `addUpdateRawContact` has the same double `withSelection` pattern, and its comment points to `buildUpdateOperations` as the model for that, which will no longer hold, so the reference goes; that method likely needs the same fix later. Tests should check that a contact with two raw contacts gets the source id on only the chosen one. They should also check that deleting for one raw contact leaves another raw contact's rows with a `%head%` `SYNC2` or a `renren_photo` `SYNC3` untouched.